The coupon detail bottom sheet no longer builds against the current barcode utilities. The helpers for generating a barcode image, raising screen brightness and restoring the user's brightness are no longer available as extension functions on a fragment. They are now called as plain functions that take the fragment or activity as an argument. The sheet also asks Glide for a disk cache strategy that Glide does not have. I want the sheet to compile again and behave as before: it brightens the screen while open, restores the user's brightness on dismiss, and shows the coupon image and both barcodes with normal caching.

Today CouponDetailFragment imports createBarcode, setBrightness and setUserSettingBrightness as top-level extensions from the utils package. It calls the brightness pair with an implicit receiver: setBrightness() in onResume and setUserSettingBrightness() in onDismiss. The barcode utilities are moving onto a holder, BarCodeUtilKt, as ordinary functions that take their target explicitly. The sibling sheets (the reserve barcode overlay, MemberCardDialogFragment and MemberCardTopFragment) are moving the same way. The old imports will stop resolving, and the receiver-style calls won't compile. Separately, the three Glide chains (the coupon image, the coupon barcode and the member barcode) pass DiskCacheStrategy.CACHE_STRATEGY. Glide has no such constant.

The fix is to import the three functions from BarCodeUtilKt and pass `this` to the brightness calls. That matches what the other fragments do, and it keeps every caller on one API rather than leaving a local extension shim in this file that would drift from the others. For the cache I'm using DiskCacheStrategy.ALL, which is what the new shop banner adapter uses too. For the coupon image loaded from a URI, that caches both source and transformed data. For the locally generated barcode bitmaps, the disk cache probably does little, but ALL is harmless and keeps the three chains consistent.

The createBarcode call sites in this file need a look. The reserve overlay moves from it.createBarcode(code, w, h) to createBarcode(it, code, w, h), so any receiver-style call here has to take the context as its first argument in the same way. Beyond that, the brightness pairing has to stay intact. onResume raises brightness and onDismiss restores it, and the existing comment documents that contract. Dismiss still also sets storage.isStateUpdateVersion when isForcedUpdateMode is on, and that must not change.

Mostly the test is the build itself. On a device, I'd check that opening the coupon sheet brightens the screen and that dismissing it returns the user's setting. I'd also check that the coupon image and both barcodes still render, and that a barcode that fails to generate still falls into the existing else branch.